When no standby row exists for a sequence, the INSERT into Ptrx_SeqGenState writes the ISSLAVE value as a bare boolean literal. Every other statement here quotes it with the database-specific quote character. The insert can fail or store a mismatched value, so later lookups for ISSLAVE true miss the new row.

In the branch that updates the standby row, the UPDATE filters with ISSLAVE=quot+"true"+quot. That uses the quote character the code computed for the current database. When no such row exists, the else branch builds an INSERT by concatenating the Java boolean true directly, which produces an unquoted true in the SQL. Depending on how quot is set for the backend and how ISSLAVE is stored, that literal can be rejected or saved in a form the quoted comparisons don't match. The next run would then not find the standby row and would try to insert again.

The fix I'm choosing is to build the ISSLAVE value in the INSERT the same way the UPDATE does, wrapping "true" in quot. That keeps insert and lookup consistent across databases. Changing the column type or the lookups would be a much wider change. SEQNAME, orgId and idVal1 stay as they are. A test should confirm that after the insert runs, the row is found by the quoted ISSLAVE predicate and the following UPDATE succeeds. It should cover both the case where quot is empty and the case where it is a real quote.